The "see more" grid fragment no longer builds. It still refers to old locations of the shared constants, paging info, interaction listener and grid spacing decoration. It also uses pager and folder members that have since been renamed: the pager's list of row nodes, a folder's row type and shelf type, and the injected scheduler field. The fragment needs to match the current APIs so the app compiles again. The grid must behave exactly as before: same tab lookup, same pagination seed, reminder and conflict handling, spacing, and one infinite-scroll listener.

Right now the fragment looks up the selected tab's row in the parent pager. It reads the tab index from SeeMoreItemViewModel and takes the pager's rowNodes list. It uses that node only when the list is non-null, non-empty and the index is at most size minus one; otherwise the node stays null and the grid is left empty. From the node's folder it reads the ContentFolderItemsFragment page info, sets the view model's rowType, pagination and index, and then builds one RowItem per edge. Reminder shelves tag each item "reminder", recording-conflict shelves pass the shelf type along, and every other shelf builds plain items. It also adds a spacing decoration and a span size lookup. Through an oddly named d() call it resets scroll listeners before adding a SeeMoreItemScrollListener with a threshold of 2.

The problem is that nearly everything it touches has moved. Constants, PageInfo, ContentItemInteractionListener and SpacingItemDecoration have new homes. The row node type is now ContentFolderItem, and the pager exposes its list as items rather than rowNodes. On the folder, the field I used for shelfType is now kind, and the row identity comes from id. The other screens I'm touching show the same direction: SearchActivity and HighlightsFragment import ContentItemInteractionListener from app.listeners and PageInfo from app.access.page, and SearchActivity calls its scheduler field schedulers. So I'll rename this fragment's field to schedulers as well, to match the injection side. That assignment probably lives elsewhere and still needs a look.

I'm doing a straight mapping onto the existing APIs rather than reworking the lookup. The logic is fine; only the names broke. I'll keep the cast from the list element to ContentFolderListNode. I still need to confirm that ContentFolderListNode really is a ContentFolderItem now, or the cast fails at runtime for the wrong shelf types. The same goes for assigning folderItem().id into the view model's rowType: the types have to line up, and whatever reads rowType must treat it as the folder identifier. The neighbouring delegate already stores folderItem().id as the row id, which supports this. For the decoration I'll use GridSpacingItemDecoration with the same four arguments, so only the bottom gets the nowtvtablet_grid_spacing distance. For the listener reset I'll call clearOnScrollListeners by its readable name, in line with the delegate now calling addOnScrollListener and setOrientation.

The edge cases stay as they are. A null or empty items list, or a tab index beyond the last element, must still leave the node null and the grid empty rather than throw. I'll keep the bound exactly as "index <= size - 1" against the same list. Pagination is still seeded from hasNextPage, startCursor and endCursor, with the index reset to 0. Clearing listeners before adding one matters because the setup can run more than once, and stacked listeners would fire duplicate page loads.

Beyond this file, the pager view model has to actually expose items, and the folder type has to carry kind and id. Any other place that still reads rowNodes or shelfType will break the same way, so I'll search for them. The unused local holding NotificationIcon.reminder is left alone; the code doesn't depend on it.

A test should check four things. First, an out-of-range or empty tab list yields an empty grid. Second, a valid tab seeds pagination from the folder's page info and sets rowType to the folder id. Third, reminder shelves produce items tagged "reminder", conflict shelves pass the shelf kind, and other shelves produce plain items. Fourth, after setup runs twice the recycler holds exactly one SeeMoreItemScrollListener.